In isWorkTime, the local flag that holds the result is called isOut. Its value is true when the current time is inside working hours, so the name says the opposite of what it means. This misleads anyone reading or changing the check. The name should match its meaning, and the method's behaviour must not change.

isWorkTime starts its flag at true and splits timeRange on "-" into a start and an end. It then sets the flag to false when the start time minus the current time is zero or more, or when the end time minus the current time is one hour or less. The comment gives examples: for "09:00-21:30", 08:50 and 20:45 return false and 14:00 returns true. So true means the order time is acceptable, yet the flag is called isOut, which reads as "outside working hours". That name invites someone to invert a caller or the condition by mistake.

I am renaming the local to inWorkTime, which matches both the method name and the comment. I am leaving the condition, the one-hour margin, the initial value and the ParseException handling untouched. That includes the fact that a parse failure still returns true. Because only a local name changes, no callers need to be updated. An existing or new test should confirm the outputs from the comment still hold: false at 08:50 and 20:45, true at 14:00.